The NBT helper methods this preview class calls were renamed (the tag setter and tag check now have different names), so the class no longer builds against them. Its string-table setup can also fail when the packed data is empty. The preview should compile again and start up cleanly in both cases.

Right now the preview marks every kit item it adds to the inventory with NBTapi.setTag, keyed by keyStrings[5] and the kit name. Its click guard on slot 0 checks NBTapi.hasTag and cancels the event when the tag is present. Those helpers are being renamed across the project: set becomes setString, has becomes hasKey, and get becomes getString elsewhere. I am switching to the new names with the same arguments, so the item tagging and the cancel check keep their behavior. The other listeners are moving the same way.

The static decoder loops with while (true) and takes data.substring(key, key + pieceLength) at the top. If the data string is empty, that substring throws before anything is filled in. I am guarding the loop on length > 0 and pre-filling keyStrings with empty strings, so an empty table leaves defined values instead of nulls. A non-empty table still decodes as before and overwrites those values. A test should load the class with empty data and confirm every entry is "". It should also confirm that a tagged item in slot 0 still causes the click to be cancelled.